The code for long-term event days is hard to follow because its names say nothing true. The day index returned by getEventIndex is called "field" in one view and "weatherData" in another. The localized strings sit in a field named "layoutConfig", and the icon glyphs have names like "holiday" and "negative". These names need to say what the values are, so readers stop misreading the logic.

In the type 30 branch of DayInfoView, getEventIndex returns an Integer that marks where a day falls in a long-term event. Null hides the second line. 1 and -1 pick the fixed texts "val_12" and "val_13". Any other value is formatted with DateFormatter and put in place of "*" in the "val_11" template. All three texts come from config.layoutConfig, which is a LocaleStrings holding localized text, not layout data. The local is named "field" and the formatted string "postDayOfMonth", and neither name matches what the value is. I'll rename the local to dayIndex and the formatted value to dayNumber, and read the texts through config.locale.

The behaviour has to stay the same. Only names change, so the null, 1 and -1 checks and the template substitution remain as they are.

The rename has to reach PickerParams, where layoutConfig becomes locale, textStyle becomes settings and state becomes calendarConfig. It also has to reach every place that reads those fields, such as IconTextGroup and DayDetailView. In DayCellView the same kind of value gets the same dayIndex name, and CloseLabels becomes IconLabels with firstDay, lastDay and middleDay. A test should pin down that indexes 1, -1, another value, and null still give the same texts as before.